The payment activity uses variable names that mislead. In both `OnFailed` callbacks, the error text shown in the toast and written to the log sits in a variable called `resultCode`, yet it is a human-readable message, not a code. The random four-digit order-number suffix is called `flag`, though it flags nothing. These names make the failure paths harder to read, and they clash with the real result-code objects used elsewhere in the payment flow. The names should say what the values are, and behaviour should not change at all.

In the order-number helper, a `SecureRandom` value reduced with `% 9000 + 1000` gives a four-digit number. It is appended to `System.currentTimeMillis()`, and it lives in a local called `flag`. In the alipay-to-server path and in `chargeWXH5`, each `OnFailed` handler builds a Chinese error string plus `e.getMessage()`, stores it in `resultCode`, toasts it, and logs it. Nothing there is a result code. The name probably came from copying the success callbacks, where a `ResultCode` object really is handled.

I will rename `flag` to `suffix` and both error strings to `msg`. All three are method-local, so no other code can refer to them. A wider cleanup, such as merging the two near-identical failure handlers into a shared helper, would also touch the `PaymentErrorMsg` handling and the `ChargeView.lastPaySucceeded` assignment, which only the alipay handler sets. That is more risk than a naming fix needs. I am leaving the log prefixes as they are, including their literal "resultCode == null or msg:" text, so anyone searching existing logs still finds these entries. The same naming cleanup goes into the sibling callbacks: `re` and `resultCode` become `result` in the record and charge screens, and `deductionl` becomes `listener` in the deduction dialog's `configure`.

This is a pure rename, so I am not adding new tests. Any existing test should still see the same toast text, log text, and four-digit suffix range, and a successful compile is the main check.